The lease key, the read slot and the memory pool manager are being brought onto new member names elsewhere, and this lease handle still uses the old ones: the stream id on the key, the key on the reservation, and the call that pins the pool's limit. It has to follow those names so the project builds again, and lease lookup and release must behave exactly as they do now.

Right now the handle takes the lease key from `ownerStamp.owner` and looks the stream up in `memoryPoolManager.streams` by `key.streamId`. A stream it finds counts only if its `shareInfo` equals the key. The reservation counts only if its `key` field equals the lease key. `refresh()` runs before the liveness test, so it is called even for a lease that will be refused. On release, if no streams and no reservation remain, the pool's limit is set straight to 0 through `applyLimit(0L)`. Otherwise the pool recalculates. If a listener is registered, it is paired with the stream id so it can be notified outside the lock.

This is a rename only. The stream id on `LeaseKey` is now reached as `owner`, the reservation's key as `buffer`, and the zero-limit call as `applyCeiling`. I keep every condition and its order as it is, including the `shareInfo` check, the early `refresh()` and the empty-pool test. Nothing is restructured. Comparing a `LeaseKey` against a field called `buffer` is odd, and the name alone doesn't explain it. I need to confirm that field really holds the reservation's lease key and that the new id field has the same type as before. Otherwise the equality checks would quietly fail to match.

Tests should pin down three things. A stream stored under the same id but with another `shareInfo` is still treated as gone. A reservation is matched only when it carries the same key. Releasing the last lease drives the ceiling to 0 and hands the listener the stream id.